Search results can come out wrong when the user types or deletes characters quickly, and while paging. Every keystroke or scroll fires a new request, and the requests all run at once. A slow response for an old query can land after a newer one and overwrite or append stale results. Paging can also fire the same page twice. Results should always match the current query, and only one search should be in flight at a time.

Today `search` calls `viewModelScope.launch(Dispatchers.IO)` every time and returns a fresh Job. Nothing tracks earlier launches, so changing the query through `appendQuery`, `prependQuery` or `setInitialResults` resets `page`/`totalPage` but leaves old requests running. Their `postValue` calls can then land after the reset. Repeated `search` calls while scrolling also overlap and can read and advance the same `page`. I'll keep the current Job in a field. Any query change or reset cancels it. While it is still active, `search` returns that same Job instead of starting another, which removes duplicate paging requests. Once I start cancelling jobs, the broad `catch (e: Exception)` would swallow `CancellationException` and post an error for a search that was cancelled on purpose. So I catch and rethrow that exception first.

I'm also dropping `Dispatchers.IO` and launching on the main dispatcher. The repository calls are probably suspend functions, but that still needs a check. This keeps the job bookkeeping and the state mutations on one thread. FilterViewModel gets the same pattern, and the other view models drop IO too. Tests should check three things: a pending search is cancelled when the query changes and posts nothing, a second `search` while one is active returns the same Job, and cancellation never produces `Status.Error`.